The message code that the dialog manager posts to start the upgrade dialog is named as if it tears the dialog down. Its Javadoc even has to warn that it is handled by handleStart and is not a teardown. Anyone reading the send site or the handler's switch gets the wrong idea. The code's name should match what it does, with the same behaviour.

Today the start path (the method that removes a pending ACTIVITY_DISMISS and calls destroyDialog if needed) ends by posting message code 0, which is named DIALOG_DESTROY. In DialogHandler.handleMessage, that case calls handleStart. So the only real teardown in that path is the explicit destroyDialog call. The message itself starts the dialog, and the comment exists only to excuse the misleading name. I'll rename the constant to DIALOG_START. I'm keeping the value 0 so the numbering next to DIALOG_DISMISS, ACTIVITY_DISMISS and ACTIVITY_RECOVERY stays the same. I'll also reword the Javadoc so it just says DIALOG_START is handled by handleStart.

The constant is private static, so its only uses should be the send site and the case label in this class. The compiler will catch any I miss. Nothing outside can depend on the name, and the value doesn't change, so the behaviour is identical. I don't need a new test. Any existing test that checks the start path posts code 0 and ends up in handleStart should still pass unchanged.